Nothing checks that tapping an exercise on the AI app's main screen hands the next screen the right data. The exercise screen's view model reads the level, kind and activity from intent extras under fixed keys. If the main screen's effect stops passing any of them, or puts one under a different key, the exercise opens blank or wrong. A regression test should cover this handoff.

The AI app main content test already renders the main screen and checks things like the signed-out landing. None of it covers what happens after an OpenExerciseScreen effect is sent: the activity should start the exercise with the level, kind and activity as string extras under "level_arg", "type_arg" and "activity_arg", the keys the exercise view model probably reads. Driving this through a Compose click would need real server content and a long chain of taps, and it would still not show the extras. It is simpler to build the activity with Robolectric.buildActivity(AIAppMainActivity).get() and send the effect to the activity's dispatching code directly. I don't need the activity created or resumed, only its instance as a context to start from.

I call DispatchingFunction2(2, main, null) with a null first argument and an OpenExerciseScreen("c1", "uoe", "word-formation"). I still need to confirm that index 2 is the effect handler and that a null first argument is fine there. Then I read shadowOf(main).nextStartedActivity and compare the three extras in one list equality, so a failure shows every value at once. Distinct values for each field catch swapped keys. Imports for DispatchingFunction2, AIAppMainActivity, Robolectric and shadowOf come with it.